On the bind screen, the QR-code bind check keeps polling for the camera after the user presses back. If the camera binds later, the app jumps to the home screen even though the user has left. Polling should stop once the user leaves the screen.

The check result in onCheckResult posts a delayed repeat on `handler` when the camera is not yet bound. The test comment says the repeat runs every 3 s. Nothing cancels those posts when the activity finishes. So after back, the next scheduled checkBindStatus still runs. It calls presenter.checkBindToken, and once the camera is bound it probably opens HomeActivity from a screen that is already gone. The fix is to tie the polling to the activity's lifetime. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending post from that handler at once, so I don't need to track individual runnables. Adding a "destroyed" guard inside the callback would be another option, but clearing the queue is simpler. It also covers any other delayed post on the same handler.

The test should reproduce the sequence. The user enters the SSID and password, generates the QR code, and taps check. The camera is not yet present, so the app schedules a retry. Then the camera shows up and binds, the user goes back, and the test waits past at least one retry interval. It should assert that the camera is bound but that no HomeActivity appeared in the output.